The `$define` method assembles the main window and its components through temporary local variables and explicit casts. Each component is built into an extra local of its implementation type, initialized there, and only then cast into the field. The window itself is also cast when assigned from `this`. This makes the method long and hard to read, and the casts hide type mismatches until runtime. I want each component field assigned and initialized directly, with no redundant locals or casts. The window and components must be set up exactly as before, with the same properties and the same order of calls.

Right now `$define` assigns `主窗口` from `this` through a cast to `u7a97u53e3`. It then creates three components the same way. For each one it makes a local of the Impl type (`u6d4fu89c8u6846Impl`, `u65f6u949fImpl`, `u56feu7247u6846Impl`) with `主窗口` as the parent. It passes that local to `Objects.initializeProperties`, then casts it to the interface type and stores it in the field (`浏览框1`, `时钟1`, `图片框1`). After that, all property setters go through the field. The locals exist only to carry the object from `new` to the field. The casts are upcasts from an implementation to what is presumably the interface it implements, so they add nothing. Their only cost is that a wrong type would show up as a runtime ClassCastException rather than a compile error.

My plan is to assign `new …Impl(主窗口)` straight into each field and call `Objects.initializeProperties` on the field. I also want to drop the cast on `主窗口 = this`. I prefer this to keeping the locals and only removing the casts, because the locals then have no remaining purpose. With the direct assignment, the compiler checks that each Impl is assignable to its field type and that the enclosing class is assignable to `主窗口`'s type. I still need to confirm three things. Each Impl must actually implement the declared field type. The class holding `$define` must be a subtype of `u7a97u53e3`, or the uncast `this` will not compile. And `Objects.initializeProperties` must accept the field's declared type and not require the concrete Impl type.

There is one subtle ordering difference. Before, the field was still unset while `initializeProperties` ran, because assignment happened afterward. Now the field is set before initialization. If `initializeProperties` or a constructor side effect reads the field, such as an event handler referring to `浏览框1`, it now sees the new object instead of the previous value. That is probably harmless or even better, but I should check what `initializeProperties` does.

Nothing else in the method needs to change. The window's title and other setters, the layout expressions for left edge, top and width, `时钟周期(3000)` and `可视(true)` all keep their current order. A test should run `$define` and check several things. `主窗口` should be the defining instance. `浏览框1`, `时钟1` and `图片框1` should be non-null instances of their Impl types, each with `主窗口` as parent. Each should have been through `initializeProperties`. And each should end up with the same property values as before: the timer period of 3000 and the browser component's visibility set to true.